Several comments in the radio station fragment refer to names that match nothing in the code, such as "R0", "u0", "playingStationIndex" and "playingFavoriteIndex". Anyone following them to see where the adapter is rebuilt, where the "radio" argument is read, or which fields track the playing station hits a dead end. The comments should name the real lifecycle methods and fields.

In this fragment, the doc on setupAdapter says it runs from onCreateView and again from "R0". The doc on newInstance says the "radio" key is read by "u0". Neither name is a method here. Going by the lifecycle, the adapter is probably rebuilt in onStart and the arguments are read in onCreate. Those are the names the comments need. The comment in the click handler explains that the on flags can be cleared when playback switches because two indices point at the playing station in both lists. It calls them playingStationIndex and playingFavoriteIndex, but the fields the activity exposes for this appear to be pendingPosition and selectedPosition. The radio stations fragment uses navActivity.pendingPosition for the main list and selectedPosition for favorites. Before I rename them I should confirm that this fragment's handler touches the same two fields.

This is a comment-only change, so behavior stays the same. I'll update the names in place rather than rewrite or drop the comments, because what they explain is still useful. The same stale names show up in comments in the other fragments, so they should be fixed alongside for consistency. No runtime test applies. The check worth making is a search for the old names across the fragment comments, to make sure none remain.